Several Robolectric screen tests in the app (the interaction red-packet screen, Money2, the home shell, DuoduoZhuan) each carry their own private copy of the same polling helper. Each copy waits up to ten seconds for a condition while idling the main looper, and fails with "timed out". The project already has a shared Waits utility, and some of these tests already import it. The copies invite drift and clutter every test file. The tests should use the one shared waiting mechanism so that waiting behaviour is defined in a single place and the test files contain only their scenarios.

Right now InteractionRedTest defines a static waitFor(BooleanSupplier). Until the condition holds, it checks a 10_000 ms deadline, calls fail("timed out") once the deadline passes, idles the main Looper through shadowOf, and sleeps 20 ms. Money2Test, HomeShellTest and DuoduoZhuanTest each hold an identical copy. InteractionRedTest and Money2Test already statically import toutiao.yiimuu.appone.Waits.await, so the shared helper clearly exists. Keeping private copies is the redundancy I want gone.

My plan is to delete the local waitFor and call Waits.await at each former call site. I write it qualified, and not as a bare await, because some of these files statically import await and others don't. Writing Waits.await everywhere reads the same in every file, which means adding the plain import of toutiao.yiimuu.appone.Waits where it is missing. I could also have moved the loop body into a new shared method, but a shared await is already there, so duplicating the logic there would just recreate the problem. I haven't compared Waits.await's timeout and idling behaviour line by line against the local loop. I probably need a quick look to confirm it accepts a lambda of this shape and idles the main looper, or these tests would hang or time out differently.

After the switch several imports go dead. In InteractionRedTest those are Looper, BooleanSupplier, fail and the static shadowOf. The other files lose BooleanSupplier and fail, and Money2Test also drops Looper. HomeShellTest keeps Looper and shadowOf because it still idles the looper directly for ButterKnife, and DuoduoZhuanTest keeps shadowOf for getNextStartedActivity. I'll also check whether the static await imports in InteractionRedTest and Money2Test become unused; in this file I leave that import alone.

There is nothing new to test. The existing scenarios are the check. In the interaction test that means the first friend slot appears, stealing gives 50 gold to the user and leaves 450 with the friend, and a second click shows the cooldown toast. These should pass unchanged through the shared helper, which confirms the helper waits equivalently.